Messages relayed over UDP by the worker sometimes arrive cut short at the host, peer, or client on port 8918. This happens when a line contains non-ASCII characters. The packet length is taken from the string's character count, not from the encoded byte count, so multi-byte characters push the tail of the message past the declared length and it gets dropped. Every forwarded line should arrive complete, whatever characters it contains, so the receiving services can parse it.

In UdpWorker, each forwarding branch builds a DatagramPacket from line.getBytes() but passes line.length() as the length. It does this whether the branch is gated on buildAllowed, cashAllowed or loanAllowed, and whether it targets hostAddress, peerAddress or clientAddress. line.length() counts UTF-16 code units. getBytes() uses the platform default charset. For pure ASCII in a common charset the two numbers match, which is probably why this went unnoticed. Once a character encodes to more than one byte, the byte array is longer than the length passed in, and the packet carries only a prefix of the message.

The fix is to give the packet the length of the actual byte array in every one of these branches. The packet's data and its length then always agree, whatever the default charset. A cleaner form would call getBytes() once into a local and use that array for both data and length. I'm keeping the same expression style as the surrounding code so each branch stays self-contained. Encoding twice gives the same result for the same string and charset, so the length matches the data. I'm leaving the charset as the platform default. Switching to an explicit charset would change what receivers get, and that needs checking against the receiving side first.

A test should send a line with multi-byte characters through each forwarding path and assert that the received payload equals the full encoded bytes. It should also confirm that ASCII lines are unaffected.